In AdTaskRunnable, the custom template branch wraps each lookup in listeners.customTemplateListeners with a (CustomTemplateListener) cast. The casts add clutter and suggest the map is untyped. The branch should read cleanly and keep exactly the same dispatch behaviour.

Right now the branch looks up the listener for state.getCustomTemplateId() twice with getOrDefault(..., null). The first lookup only checks for null. The second one calls onCustomTemplateAdLoaded with target.customTemplateAdProvider.get() cast to CustomTemplateAd. Both lookups carry a cast to CustomTemplateListener. A cast before a null comparison changes nothing. On the call site it is only needed if the map's value type is not already CustomTemplateListener. I expect customTemplateListeners is, or is becoming, a map typed by that listener. That still needs a check in the listeners class before I drop the casts. If the map is still raw, this will not compile.

I leave the rest as it is: the null check, the "Google" mediation adapter being set only when getMedia() is non-null, the early return, and the cast on the provider result. I could merge the two lookups into one local variable. The comment notes the map is read again with the same id, and I keep that shape to keep this change small. A test should pin down that a registered listener gets onCustomTemplateAdLoaded, with the adapter set only when media is present, and that an unregistered template id does not take the early return.